During play, the check that restores the play soft labels after the engine's screens compares label strings by identity. If the label text matches but the string object differs, the labels are probably reapplied every frame for no reason. The check should compare the text itself and cope with a missing label. The class's drawing code should also be tidied.

In Screens.update I compare Blade.gameView.rightCommand.getLabel() against Blade.texts[10] with !=. That only holds when getLabel hands back the very instance I passed to setCommands. If it returns a copy, the test probably always fires and setCommands runs on every update. Comparing by value fixes this. I call equals on Blade.texts[10] rather than on the label, because the label can be null before any commands are set. In that case equals returns false and the labels get set, which is the wanted result. A test should confirm that a label with equal text but a different instance does not trigger setCommands, and that a null label does.

While I am here, render copies Screens.graphics into a local with the same name. That local adds nothing, so I drop it and use the field directly. drawImage probably has no callers outside this class, but that needs a check before I make it private. Engine gets the same treatment for its helpers and its render.